Two lookups in ExternalService crash on missing data. When the HR business-unit strategy reply comes back non-empty but has no "hrbu" entry, the call throws instead of reporting "no business unit". When comparing names between two person ids, a missing person record throws. Both cases should degrade gracefully: no business unit (0), and no name change.

The hrbu lookup calls getHrBuByBusinessType and, if the map is non-empty, casts map.get("hrbu") to DynamicObject and reads "id". A reply that carries other keys but no "hrbu" yields null and a NullPointerException. I want the same answer as the empty-reply case, 0, so I add a null check on map.get("hrbu") rather than changing the service contract. The name-change check builds personInfoMap from queryPersonInfoByIds for beforePersonId and afterPersonId, then reads getString("name") on both. If either id has no record, that dereference throws.

The method already builds a default result with isChange false. If either entry is missing, I return that result before reading the names. I don't substitute empty names, because an empty name could be misread as a real change. A test should cover a name-change message where one person cannot be found. It should pin that the handler reports failure with the "姓名未变更，不需要更新。" message instead of throwing. The hrbu path is worth a similar test with a non-empty reply that has no "hrbu" entry.